Several test classes each build the same GPS fix in Austin, feed it to the LocationManager shadow and wait for AppConsts.bestLocation by hand. The copies have already drifted, since only some of them set the fix time. One shared way to place the device in Austin is wanted, so the tests agree and stay short.

In HomeTest, aLocationFixOpensConnectAndCountsTheGroupsNearby makes a Location with latitude 30.27 and longitude -97.74. It reaches the LocationManager through the home activity's getSystemService(Context.LOCATION_SERVICE), calls simulateLocation, and then waits for AppConsts.bestLocation. ProfileTest, ConnectTest and CreateAffiliateTest repeat this with small differences. The Connect and CreateAffiliate copies also set the time, and the copies take the manager from the home or profile activity. I'm moving the whole sequence into a static fixInAustin helper on AppTest. It sets the time and uses the application's LocationManager, so the call no longer depends on which screen is open.

After that, HomeTest no longer uses its Context and LocationManager imports, so both go. The Location import stays because other tests in the file may still use it. The test should still show that bestLocation's latitude is 30.27 and that numOfGroupsIn5MilesTv becomes visible. That confirms the application-level manager reaches the home screen's listener just as the activity's manager did.